The Retrofit service interfaces import annotations under aliases such as GetRequest, PostRequest and RequestBody2 in place of the standard GET, POST and Body names. This makes the endpoint definitions harder to read and search. They should use the standard Retrofit annotation names and keep exactly the same requests.

In the modules service, retrofit2.http.GET is imported as GetRequest. The one endpoint, getContextTokensForModules, is annotated @GetRequest("api/$VERSION/modules/contexts/search") and takes a "type" query. The alias behaves exactly like @GET, because Kotlin import aliases only rename the symbol. So this is a readability and consistency fix, not a fix to behaviour. The unusual name is unclear to readers and hides the endpoint from anyone grepping for @GET. The same aliases appear across the other service files, including PostRequest and RequestBody2 for POST and Body. RequestBody2 is especially confusing because it sits so close to OkHttp's RequestBody.

I'll drop the alias and import GET directly, then use @GET on the method. I'll do the same in every service that uses these aliases, including the bare @GetRequest on the @Url method in the terms service. I'll also cover the @RequestBody2 parameters in the domain-facing interfaces. Because the path string and the query parameter stay the same, the URL stays api/$VERSION/modules/contexts/search?type=…. A test could mock the server and check the method and path Retrofit builds. Mostly, though, the project just has to compile with no alias imports left.